The activity update code reports its loading, error and success states through a call named `k` on `actionStatus`, and it is unclear what that call does. The status updates should read as ordinary LiveData value setting, so the code is easier to follow and maintain.

`updateActivity` is a suspend extension on `ActivityDetailViewModel`. It emits `Resource.loading()` first, runs the Apollo mutation, and on GraphQL errors emits `Resource.error` with the errors transformed by `ActivityNameSelector` and joined with ", ". Otherwise it emits `Resource.success(forceUpdate)`, and any exception becomes `Resource.error(e.localizedMessage)`. Every emission goes through `actionStatus.k(...)`. That name tells a reader nothing. I take it to be the synchronous LiveData setter, so I am replacing it with `setValue` and leaving every emitted value and the control flow as they are.

I am choosing `setValue` over `postValue` on purpose. The ordering comment says loading comes first and then exactly one success or error. `postValue` can coalesce values posted in quick succession, so an observer might never see the loading state. `setValue` has to run on the main thread, and that is probably where this coroutine resumes, but the calling scope still needs a look to be sure. The same cleanup applies elsewhere: `downloadResult.k` becomes `setValue`, and `schoolLiveData.l` becomes `postValue`. A test should use an observer on `actionStatus` to check that loading and then error are emitted in that order on a GraphQL error, and loading and then success(forceUpdate) on success.